On the registration screen, the verification-code button's countdown should tick down each second and then change to "重新获取" and become clickable again. The countdown messages are not reliably handled as countdown ticks, which can leave the button stuck and unclickable. The countdown should always run to completion.

When the user requests a code, the start routine sets time to 120, greys out registBtnYzm, posts a delayed message with what equal to the literal 0, and then makes the button unclickable. The handler's switch has a GETCODE case. While time > 1 it decrements time, updates the label and reschedules itself, again with the literal 0. Otherwise it shows "重新获取" and makes the button clickable. Those ticks only reach the GETCODE case if GETCODE happens to equal 0. If GETCODE holds any other value, which I probably need to confirm, the first tick matches no case and the button stays greyed with "倒计时120秒" and can't be clicked again.

I'll post GETCODE in both places, the initial post and the reschedule, so sender and receiver share one constant. That is better than redefining GETCODE as 0, because the meaning stays in the name. SplashActivity's handler gets the same cleanup, with GO_MAIN replacing the literal 1002. A test should start the countdown, advance the looper, and check that the label decrements. After the ticks, the button should read "重新获取" and be clickable.